On the city picker screen, tapping a city whose selection fails leaves the list unresponsive. The failure toast ("定位失败,默认…") appears, but every later tap on the list is ignored, so the user has to leave the screen to try again. After a failed selection, the list should accept taps again. Separately, the database lookup helpers in this activity leave their cursors open on every call, and they should release them.

The list's item click handler uses `isClick` as a one-shot guard. On the first tap it sets `isClick` to false, records `cityName`, and starts the lookup. Per the comment, only the delayed runnable in `onGeocodeSearched` sets it back to true. When `backEventNew` takes its failure branch, it shows the toast and returns without restoring the flag. From then on every tap falls through the `if (isClick)` check and does nothing.

I want the smallest fix that keeps the guard's purpose, which is to block double taps while a selection is in flight. The fix is to set `isClick` back to true in that failure branch, next to the toast. I won't move the reset to the top of `backEventNew` or make it unconditional. On the success path `goBack()` runs, and the existing runnable already handles the reset there, so touching that path adds nothing. The comment on the click handler also has to say that a failed selection re-enables taps; otherwise the next reader will trust the "only" claim.

While I'm in the file, each of the four query helpers walks its cursor with `moveToNext` and then closes `dbm` and `db` but never the cursor. I'll close each cursor before closing the database. That ordering is correct and doesn't change what the helpers return. A test should force `backEventNew` down the failure branch, then tap again and check that `cityName` updates and a new lookup starts. It should also check that two quick taps still trigger only one lookup.